Date and date-time formats for the JSON resource objects are typed out as literal strings in `@JsonFormat` annotations across many classes, including line items, buyers, attributes and order summaries. Any of these copies can drift from the others. The wire format should be defined in one place so every resource serializes dates the same way.

In `LineItemRO`, `getDesiredDeliveryDate` returns an `Optional<LocalDate>` and is annotated with `@JsonFormat` using the shape STRING and the literal pattern "yyyy-MM-dd". The same literal also appears on `DateAttributeRO.getValue` and `BuyerRO.getDateOfBirth`. The date-time literal "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" is repeated in `ProcessInfoRO`, `OrderSummaryRO` and `OrderSummaryListRO`. Nothing ties these copies together, so changing one leaves the others inconsistent.

I'll put shared `DATE_PATTERN` and `DATE_TIME_PATTERN` constants in a `DataTypeConstants` class in the `common.attributes.v1` package, next to `DateAttributeRO`. Annotation attributes need compile-time constants, so they have to be `static final String` fields. A custom Jackson serializer or an ObjectMapper-wide setting would be heavier and could also change behaviour for unannotated fields. The values must stay exactly as they are today so the wire format does not change. The `@ApiModelProperty` examples stay as they are. A test should serialize and deserialize a `LineItemRO` with a delivery date and check that the output is "2018-12-20".